In the game's menu list, the red "update" entry can pass its red title color to an ordinary entry. This happens when the list recycles that row for the ordinary entry, and the reverse can also happen. Rows should always show the color that fits their own item, however scrolling reuses them. The menu test should catch this.

SelravanMenuAdapter.getView inflates a row only when convertView is null. Text color, gravity, typeface and icon width are set only at that point. A recycled row gets just a new icon and title. A row built for a special-wording item such as the update entry therefore keeps its red title when it is reused for a normal item. A normal row reused for a special item also keeps its normal styling. One fix would be to restyle every row on every call. The code, though, deliberately does the styling only at inflation. So I record in the ViewHolder whether the row was built for a special-wording item. I reuse convertView only when that flag matches the current item's isSpecialWording and inflate a fresh row otherwise. That keeps the rest of the inflation path as it is, and the class comment needs to say the same thing.

In SelravanMenuScreensTest I keep the view returned for position 4, the red update row, instead of reading its title straight away. I then pass that view back as convertView for position 0. The test should pin down that the resulting title has R.color.list_text_color and not red. That checks a normal entry in a recycled special row. The View import is needed for this.